The GUI menu handlers in TheApp hand work to the Puff thread by passing raw character literals: '\u0012' for opening or starting a new file, and '\u0013' for saving. The meaning of these keys is only explained by a comment. Other classes also repeat raw key codes such as '\u00ff', '\u00c8' or (char) 200. These codes should come from the single definitions in Jpuff, so that the menu and the key handling cannot drift apart silently, and so that a reader can tell which key each literal means.

Right now doFileNew and doFileOpen call Jpuff.menu with '\u0012', and doFileSave and doFileSaveAs call it with '\u0013'. Only the comment above them tells you these are Ctrl-R and Ctrl-S. Jpuff already declares CTRL_R as '\u0012' and CTRL_S as '\u0013', but they are private, so TheApp has no choice except to copy the numbers. The same duplication shows up elsewhere. Jpfun1 loops on '\u00ff' for the resize signal. Jpfun2's Layout_Key switches on '\u00c8', '\u00cd', '\u00cb', '\u00d0' and '\u00d3'. Jpfrw uses (char) 200, 208, 203 and 205 for the arrow keys.

I want to make the constants visible and use them at every call site rather than adding a second set of named constants in TheApp. A second set would bring back the risk of the two drifting apart. TheApp needs CTRL_R and CTRL_S, so that line (CTRL_Q, CTRL_R, CTRL_S, RESIZE) becomes public. That is probably because TheApp sits outside Jpuff's package or is meant to be treated that way; this needs a look. The F-keys and arrow keys are only used by package-private classes like Jpfun2 and Jpfrw, so package access is enough for them. Because the fields are static final chars with constant initializers, they still work as switch case labels.

The values themselves do not change, so behaviour should be identical. A test should check that choosing New, Open, Save and Save As still sends Ctrl-R or Ctrl-S as before, with the same file path and flag. It should also check that Layout_Key still maps UP, RIGHT, LEFT and DOWN to directions 1, 2, 4 and 8.